The click listeners that open selection dialogs begin onClick by copying their fields into local aliases with unclear names. The extra names hide which field is used, which makes these listeners harder to read and maintain. Each listener should use its fields directly, with no change in behaviour.

In NazioneListClickListener, onClick copies this.selector and this.fragmentManager into nazioneSelector and manager before Callback.onClick_ENTER runs. Everything after that reads only the copies: the isEmpty check on nazioni, the list put into the bundle, the dialog's listener and the show call. The copies add nothing. They are read within the same call, and nothing in between reassigns the fields, so reading selector and fragmentManager directly gives the same values. I remove the aliases and keep the rest as it is: the empty-list early exit, the "dispositiveList" key, the shared "listRapporti" tag and its comment, and the try/finally around Callback.

DispositiveListClickListener, AnagraficaSelectionListener and CartaBloccoClickListener follow the same pattern, so I clean them up together to keep them consistent. Other listeners probably alias fields the same way and still need a check. A test should confirm that a non-empty list still shows a dialog with the right arguments and listener under "listRapporti", and that an empty list shows nothing.